The product supply screen does not build: the listener classes split out of the activity into their own files cannot call the activity helpers they need. Clearing the offer-price error and expanding the optional section should work from those listeners as before.

In the activity, expandOptional shows the optional layout and animates its height, and clearFieldError resets a field's floating label text and sets its colour to white. Both are private, so the separate listener classes can't call them. ProductOptionCheckListener already reaches into the activity's package-visible fields (offerPriceField, priceField, textWatcher). But it calls clearError, which isn't the helper's name, so that call needs to become clearFieldError. ProductPreDrawListener probably needs expandOptional, but I still need to check that.

I'll make both methods package-private instead of public. That is the narrowest visibility that lets listeners in the same package use them. I could turn the listeners back into inner classes or add forwarding wrappers, but that undoes the split or adds clutter for no gain. I'll leave the method bodies unchanged. A test should check that unchecking the option clears the offer price and restores that field's label text and white label colour.